When a version check fails, a download is already in progress, or a download fails to start, the ROM upgrade manager can crash when no check callback is registered and no UI handler is attached. These messages should be dropped quietly instead of bringing down the app.

In handleMessage, the MSG_VERSION_CHECK_ERROR, MSG_DOWNLOADING and MSG_DOWNLOAD_START_FAILED cases all take the same route. If checkCallback is set, they call nothingVersion(msg.arg2). Otherwise they call uiHandler.sendEmptyMessage(210) with no check. uiHandler is probably attached and detached with a UI screen's lifecycle, so a background check or download can finish when both are null. That throws a NullPointerException on the manager's handler thread.

The least invasive fix is to turn each bare else into "else if (uiHandler != null)". That keeps the callback-first priority and sends 210 only when there is someone to receive it. If neither listener exists, the message is simply ignored, which fits a result nobody is waiting for. Other cases in this switch that use uiHandler still need a look for the same pattern. A test should send each of the three messages with both checkCallback and uiHandler null and expect no exception. It should also confirm that 210 still reaches a present uiHandler and that a set checkCallback still takes precedence.